The speech recorder's setup passes bare numbers for channel and sample encoding, so readers cannot tell whether it really records the mono 16-bit PCM that the AMR conversion expects. The calls should name the platform constants they mean, and recording behaviour must not change.

Right now SpeechControl calls audio.init(16, 8000, 2, path). The comment above it warns that pcmToAmr reads the file as little-endian 16-bit samples in 160-sample, 20 ms frames, so the format must not change. But 16 and 2 say nothing on their own. The first slot is probably the channel configuration and the third the encoding. In Android's AudioFormat, 16 is CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. I'll pass those constants. The values stay exactly the same, so the recorded bytes do not change. I leave 8000 as a literal because it is a plain sample rate and there is no framework constant for it.

FileManager has the same kind of problem: it compares the storage state against the string "mounted". Environment.MEDIA_MOUNTED holds that same string, so I'll use it in both places, with no change in behaviour. A test should confirm that a recording still produces 8000 Hz mono 16-bit PCM and that pcmToAmr converts it without errors.